On the circle's all-comments screen, once an empty page comes back, the load-more footer is removed and never returns. A later refresh that brings comments still leaves the list without a footer, so users cannot page further. Whenever comments arrive, the footer should be there again.

Today, in QuanziAllCommentActivity, the response handler parses the reply into QuanziComment and removes mXListView.mFooterView when info.data is empty. Nothing ever adds the footer back. After the list reaches its end once, a pull-to-refresh that returns comments still shows a list with no way to load more. The existing comment even states this. The fix is to re-add the footer in the else branch whenever a page has comments. That is symmetric with the removal, and it covers both refresh and load-more pages. The alternative is to re-add it only on refresh. That would leave the footer missing after a non-empty load-more, and the plain else branch is simpler. The sibling screens, QuanziWActivity and CommentActivity, get the same treatment.

One edge case needs checking. A page with comments arrives while the footer is already attached. I still need to look at whether addFooterView in XListView is harmless when the view is already present, or whether it can stack duplicates. If it can, this needs a guard. Also, info.data is still used without a null check here, which I leave as is.

A test should cause an empty page, then refresh to a page with comments. It should assert that the footer is present again and that clicking it loads the next page.